The message dialog sets the text size of its title, message, confirm, cancel and option views by passing a bare 0 as the unit argument. A comment explains that unit 0 means pixels. Anyone reading these calls has to know Android's unit codes to see that the pixel size from the dimension resource is used as is. This makes the code fragile and hard to review. The wanted outcome is that every one of these text-size calls states its unit by name. Behaviour must not change: text keeps rendering at the pixel size taken from the dimension resource.

Today the dialog's setup code reads a dimension resource with getDimensionPixelSize for each of the title, message, confirm, cancel and option views. It then passes that value to setTextSize with a literal 0 as the first argument. The same pattern appears in setCancelTextSize and setOptionTextStyle. A comment above the title call says that unit 0 means pixels, so the raw pixel value is applied without further scaling. The code works, but its meaning rests on that comment and on the reader remembering the TypedValue unit codes.

The fix is to name the unit. TypedValue.COMPLEX_UNIT_PX is the framework constant for the pixel unit, and the comment says 0 means pixels, so swapping the literal for the constant keeps the same value. That means no visible change. This needs a new import of android.util.TypedValue, because nothing else in the file appears to use it yet. The same cleanup is going on in other classes: bare Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and raw key codes, motion actions, intent flags and layout orientations become their named constants. This file should match that.

I also considered switching to the single-argument setTextSize, or passing a scaled-pixel unit. I am rejecting both. The one-argument form reads its value as scaled pixels, and the value here is already a converted pixel size from the resource. The text would then be scaled a second time and come out larger than intended. Keeping the two-argument form with an explicit pixel unit keeps today's sizing. I am also leaving getDimensionPixelSize alone rather than moving to getDimension. The rounding stays the same, and that is outside this cleanup.

Edge cases are few. Each call site has to get the same constant, and none should be missed: there are five in the setup block and one each in the two setter methods. The existing "Unit 0 is pixels" comment now goes stale once the constant is in place. It could be dropped or reworded, but leaving it does no harm. Nothing else in the dialog's style code, such as the fake-bold paint flags, background resources or colour lookups, needs to change here.

For a test, the main point is that the rendered size is unchanged. For a given dimension resource, the text size reported by each view after setup should equal the resource's pixel size, not a value scaled by font scale or density. The setters should behave the same way: calling setCancelTextSize or setOptionTextStyle should set the matching button's text size to exactly the resolved pixel dimension. Running this check under a non-default font scale would catch an accidental switch to scaled pixels.